The membership order screen no longer lines up with the current order, gift and price models or with the app's shared click, result and observer dispatchers. It refers to fields, view-model properties and helpers under names that no longer exist, so the order request cannot be built and the screen cannot be wired up. The payment screen's result is also never acted on. The screen should build the customer order from the current order data, show the payment schedule correctly, and react to the payment outcome: mark the payment done on success, or close out to the membership list when the payment is left in process.

Today the fragment builds its order from field names that no longer match the models. It reads schedule.price and schedule.months for the payment-schedule rows, and giftGroups, priceItem, club, startDate, department, priceConstructor and services on MembershipOrderData. The gift selection type is app.valnedor.GiftGroupSelection, and the view model exposes paymentClickAction, orderResponse, note, amount and purchaseData. The membership list fragment is placed with a call named i, which is not a fragment-transaction operation. The payment launcher is bound to a DispatchCallback, but nothing on this fragment handles what that callback routes back. The root cause is that the screen drifted out of sync with the models, the view model and the dispatcher classes around it.

I plan to re-map each use to the current API and leave the behaviour alone. The schedule row uses amount for the price and paymentNumber for the count. The 2 threshold stays as it is: more than 2 picks the "many" string, and a null count falls back to 0 and the plain string. A null amount still passes null as the format argument. The view-model observers move to paymentPreparation, orderData, customerOrder and paymentCompleted, and the observer kinds stay the same. The gift mapping now walks selectedGifts as GiftOrderViewModel.GiftGroupSelection. It takes the group id from giftGroup.uidGiftGroup and the second group argument from giftGroup.uidDiscount. Each selected item becomes an OrderPackageGiftItem built from giftUid and the selection's gymNames. The OrderPackage arguments move to membershipPriceItem, gymData, installmentId, customerData, loanData, uidUpgrade and additions, and additions now map to AddictionService. The request object now carries promoCode where it used to carry paymentSourceType, and it is stored as orderRequest. I still need to check each of these against the constructors' parameter order, because a positional swap would compile and send wrong data.

For the payment result, the shared MultiCallback with kind 15 probably calls back into the fragment by result code. So I add two small entry points. A RESULT_OK sets paymentCompleted to true, and that observer then drives the success dialog. Result code 5 means a bank loan is still pending, and it reuses the existing finishWithSuccess path: replace the container with the membership fragment, set RESULT_OK, finish, and send the membershipPaymentSuccess broadcast. I wrap the MultiCallback in a lambda that forwards onActivityResult, not pass it directly. That way the contract gets an ActivityResultCallback whatever MultiCallback's own type hierarchy is. The fragment placement becomes replace(R.id.container, …), and it keeps the allowStateLoss commitNow so it still works after state is saved.

The dispatchers live in other packages, so they need to reach viewModel, binding, scheduleAdapter and the launcher. I drop private on these fields and mark scheduleAdapter @JvmField for plain field access. I rename resultLauncher to paymentLauncher because the dispatchers probably look it up under that name. The pay button moves to app.clicks.ClickHandler kind 27, and the dialog's cancel listener becomes DialogCancelHandler. The ClickHandler name is now spelled out in full so it doesn't clash with the dialog handler.

Around this, the dispatcher classes need matching branches for kinds 15, 16, 27 and the observer kinds. The view model needs the renamed LiveData and the orderRequest field. The models need the renamed fields. All of these still need a look. The price-list fragment already builds MembershipOrderData, and OfferDataFragment is being adjusted too, so they should agree on the same field names.

Tests should pin down several things. A RESULT_OK from the payment screen sets paymentCompleted to true. Result code 5 finishes the activity with RESULT_OK and sends the broadcast. The OrderPackage fields land in the right constructor positions. Every gift in a group carries that group's gymNames. The schedule label switches to the "many" string at 3 but not at 2, and a null count takes the plain string.